The "mine" page fragments across the app variants have drifted apart in how they call shared utilities. Each uses its own name for the event bus, the avatar image loader and the dialog request helper. TaurusMineFragment still relies on the old event dispatcher and the old loader and dialog entry points. It should use the same shared API as the other mine pages so the common code can converge and stop carrying duplicates.

Right now TaurusMineFragment unregisters itself in onDestroy through EventDispatcher.getDefault(). For the logged-in avatar it calls ImageLoader.load, and its click handler opens a dialog through DialogUtils.show with a context, a string, true and another string. The sibling fragments are moving to one set of names: AppEventBus.getDefault() for unregister, and ImageLoader.loadSimple for the avatar. HappyStepMineFragment uses EventDispatcher.getInstance(), so the old code is not even consistent with itself. Switching everything to AppEventBus.getDefault() removes that split.

For the dialog, the four-argument call becomes DialogUtils.sendRequestWithMessage with the same arguments. The five-argument form in HappyStep becomes sendCustomRequest. I keep the argument order exactly as it is so only the entry point changes. Still to check: that loadSimple and sendRequestWithMessage behave the same as the calls they replace, and that anything registering this fragment also goes through AppEventBus. Otherwise unregister targets a different bus and the fragment may leak. A test should confirm the fragment is no longer subscribed after onDestroy, and that the avatar still loads from AppConfig2.getAccount() when the user is logged in.